When the home screen's pager rebuilds the card page, for example after paging away and back, the card tab may no longer show the user's card. Edits made there may also fail to save. A user who returns to the card tab should see their card, and an edit saved from the rebuilt view should reach the server.

In the card jobs test, the card page is reached through the home pager, and its fields are checked once. Nothing covers what happens when the pager detaches and re-attaches that fragment, which destroys and recreates its view. The card fragment probably holds references to views or to data that it sets up only once. If so, a new view could come up empty, or the save button could read stale fields. HomeActivity's adapter hands out instances from mFragmentList. On a rebuilt screen, those may not be the fragments the FragmentManager actually shows, so instantiateItem has to write the real instance back into the list.

The test needs to pin down the recreated view. It finds the fragment by its "android:switcher:" tag for page 1 and detaches and attaches it with commitNow. After settling, it checks that tv_name still reads 张三. It then edits the job title to 总监, expects the toast 保存成功 when the save button is tapped, and checks that the server's jobtitle is 总监. This proves the fresh view both displays the card and saves it.